In MagnifierActivity, the camera-opening helper stores its result in a variable with the unclear name qOpened. The touch handler records the press time through a throwaway Calendar variable and an explicit this. Both should read plainly, and the behaviour must stay exactly the same.

In safeCameraOpen, a nullable local named qOpened holds the result of Camera.open(). Any exception is caught and printed, and whatever the local holds is returned, so the caller gets null when opening fails. The name qOpened is unclear, so I'll rename it to camera. It is a local, and the try/catch and the return stay as they are, so nothing outside the function depends on the name. I'm keeping the var-and-try form rather than a try expression so that printStackTrace stays exactly where it is.

In onTouch, the ACTION_DOWN branch sets v.isPressed and then stores Calendar.getInstance().timeInMillis in this.downTime through a local named c. I'll assign downTime directly. The value is the same current time in milliseconds, and dropping this is fine as long as no local or parameter shadows downTime, which I should confirm. These are pure renames and inlines with no behaviour change, so existing behaviour is what a test would hold.